The Cocos2dActivityTest suite repeats the same boilerplate in several places. Tests send a back-key press by hand-building a KeyEvent and calling activity.onKeyDown. Tests read a dialog's title by wrapping a Robolectric shadow lookup in String.valueOf. This happens both for the latest alert dialog and for an earlier dialog picked from the list of shown dialogs. The repetition makes the tests noisy and lets the copies drift apart. The test logic and every assertion should stay exactly as they are, and the tests should read more clearly.

Right now latestTitle() takes the shadow of ShadowAlertDialog.getLatestAlertDialog(), reads getTitle, and passes the result through String.valueOf. One test also checks the second-to-last dialog in ShadowDialog.getShownDialogs(). It casts that entry to AlertDialog and repeats the same shadowOf/getTitle/String.valueOf chain inline. The back key has the same problem. backKeyShowsCachedInterstitialThenExitDialog builds a KeyEvent once and passes it to onKeyDown twice. backKeyWithNothingCachedShowsExitDialogAtOnce and the exitDialog() helper each build a fresh KeyEvent with ACTION_DOWN and KEYCODE_BACK inline.

I plan to add a static title(AlertDialog) helper that does the shadow and title lookup, and have latestTitle() delegate to it. The StartApp ordering test can then call title() on the earlier dialog instead of spelling out the chain. For the back key, I'll add an instance method pressBack(). It calls activity.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN event, and returns the boolean result so callers can still assertTrue on it. It has to be an instance method because it uses the activity field. A static helper taking the activity as a parameter is possible, but it would clutter every call site.

One small difference: the first back-key test currently reuses the same KeyEvent object for both presses, and after the change each press gets its own event. Both events carry the same action and key code, so I expect the behaviour under onKeyDown to be unchanged. It would still be worth a quick look at Cocos2dActivity.onKeyDown to confirm it doesn't depend on event identity or repeat counts. exitDialog() ignores the return value today and will still ignore it.

No production code changes. The check is that every test in the class still passes with the same assertions: the interstitial appears first, the "Message" exit dialog follows, exitAfterAd stays false, and StartApp comes before the Chartboost interstitial. The FeedbackTest suite is getting the same kind of cleanup, pulling the repeated TextView lookup into a shared helper, so the two suites stay consistent in style.